The scripted second device can join group chats, accept friends, set its language and say things in a room, but it cannot show that it is typing. To test how the app displays another member's typing indicator, and when that indicator stops, the other device needs a scripted way to send chat states such as composing, paused, active and inactive to the room, just as the app sends its own.

The member steps are a switch on the command with one argument. "say" already posts text to the room the member joined, and anything else throws "unknown member step". Nothing sends a chat-state notification, so a test can't make a typing indicator appear or go away. I'll add a "state" step that builds a groupchat Message addressed to room.getRoom(), attaches a ChatStateExtension, and sends it with xmpp.sendStanza. There is no body because a chat state is a separate notification, not a text message. Going through sendStanza rather than the MUC's message send keeps the stanza bare.

The argument goes straight into ChatState.valueOf. That matches the enum names composing, paused, active and inactive, which is what the header comment will list. It should probably also mention gone. A misspelled or differently cased state will throw IllegalArgumentException, which fits how an unknown step already fails. The step needs a room joined first, as "say" does. A test should show that "state composing" makes the indicator appear and "state paused" or "state active" clears it.